On the search tab, tapping "CLEAR ALL" under the recent terms and confirming with "Clear" in the dialog leaves every term in place. Users expect the confirmed clear to empty their saved recent searches, both on screen and in the stored record, so old terms stop coming back. After confirming, the tab should show no recent terms. A test should cover the whole flow from a stored term to an empty list.

In SearchViewModel, onRetry sets isLoading, then combines the recent-searches stream (ContentPathMapper kind 2) with the remote config's theme. It copies the terms and system colours into state, and on error it only clears isLoading. The clear dialog's confirm probably ends in onRetry, though I still need to check that wiring. If so, confirming just reads the same terms again, which is why nothing disappears. Rather than clearing the terms only in the UI state, I will write them empty for the signed-in user. I take the user once with observeAll().firstOrError() and flatMapCompletable into FirestoreDocumentMapper kind 1, which empties the terms the way ContentPathMapper kind 27 does. The existing terms stream then emits the empty list by itself, so I keep no second copy of state to get out of step. Errors, including the case where there is no user, go to CrashReporter.logger instead of being dropped.

The test in SearchFragmentTest writes "sepsis" into recent_searches/1001 and waits for that write to finish. The 1001 id is probably the signed-in test user behind searchViewModels. The test then shows the fragment, waits for "sepsis" to appear, taps "CLEAR ALL" and then "Clear" through LatestDialog, idles until the term is gone, and asserts it with assertFalse. That needs the LatestDialog and assertFalse imports.